The lock-touch-screen settings never show the hardware-buttons row. Whether a device has buttons should decide this: any device with a volume, camera, menu, home, back or app-switch key should see the row, and only button-less devices should not.

Today the condition in ActivityLockTouchScreenSettings has two faults. It requires hasPermanentMenuKey to be true while every other clause checks for an absent key, so it never describes "no buttons at all". Its body only calls KeyCharacterMap.deviceHasKey(KeyEvent.KEYCODE_APP_SWITCH) and throws the result away. No branch ever adds the hardware-buttons key to itemKeys, so the row can never appear. I want the condition to mean "no volume up, volume down, camera, permanent menu, home, back or app-switch key". That means negating hasPermanentMenuKey and moving the app-switch check into the condition. Then I add "BK_HARDWARE_BUTTONS" to itemKeys in the opposite case.

I keep the empty branch with a comment rather than negating the whole expression, because it reads more plainly. Adding the key here, before the later adds, puts the row first, since add order sets row order. I still need to check that the code building the list rows handles "BK_HARDWARE_BUTTONS". A test should cover a button-less device (no row) and a device with only one key, such as app-switch or the menu key (row present).